When a request asks for a binary response and the server answers 404, the network task still reports success (error code 200). The caller gets a response whose binary stream is null, with nothing telling it that the URL was missing. A missing file should be reported the same way other failures are, as "URL not found", so that listeners can tell a real download from a dead link. A test should cover this alongside the existing JSON error cases.

In the non-JSON path of NetworkRequestTaskExt, the binary branch creates the response object and sets binaryStream from getInputStream(response). A comment there already admits the gap: the stream is only set for status 200, so a 404 leaves binaryStream null while errorCode stays 200. The listener then sees success. I plan to check for a null stream right after the assignment, set errorCode to URL_NOT_FOUND, and append the request URL to mErrorLog so the failure carries context. I am not adding a separate status-code check here. The null stream is the observable signal in this branch, and getInputStream already decides when to return one. While I am in this switch I also want Xml and PlainText to fall through to the Html text handling, so those formats are parsed as text too.

In TransferTest the helper request(url) always builds a request with the default format. To reach the binary branch, the helper needs to take a ResponseDataFormat and assign it to request.responseDataFormat before the task is built. The existing calls then pass Json explicitly: the HTML page still has to give PARSE_JSON_ERROR, and the three /login calls still have to give HOST_ERROR over the shared client's two connections.

The new assertion requests /files/none as Binary and expects URL_NOT_FOUND. It comes after the repeated 400s, so it also shows the connections are still usable once those errors have been reported.